The licence screen's "get a licence" button is wired to a click handler named n_2, which sits in the com.google.android.material.datepicker package even though it has nothing to do with date pickers. The local variable holding the button is called only "secondary". Anyone reading the screen setup cannot tell what the button does. The handler should live with the app's other licence-screen code under a name that says what it does.

Right now setupLicenseForm finds btnGetLicense, stores it in a variable called secondary, and gives it a new n_2(4, activity) as its click listener. Apart from the btnGetLicense id, the only hint of intent is the comment inside n_2, which says kind 4 opens the get-a-licence link. Its package is misleading, and LicenseActivity has to import it from a Material library namespace next to the real app.chrome imports like LicenseSubmitListener. I'm moving the class into app.chrome as GetLicenseListener, with the same fields, the same (int kind, LicenseActivity) constructor, and the same behaviour. I'm also renaming the local variable to getLicense so the call site reads plainly.

I'm keeping the kind argument of 4 rather than dropping the parameter. The class may still branch on kind, so removing it would change behaviour and not just naming. That needs a look before any further cleanup. Any other references to the old name or package need updating, and LicenseActivity needs its import swapped. A simple test should check that tapping btnGetLicense still fires the get-licence action, which confirms the listener is attached with kind 4.